The cash/withdrawal service in the app's HTTP layer builds its request parameters in loosely typed maps, even though every value it sends is a string. This does not line up with how the cash endpoints expect their request bodies to be typed. It probably keeps the class from compiling cleanly, and it hides what is really sent. The service should build its parameters with the same string value type the endpoints expect. The values on the wire should stay the same: the user id, type, status and paging numbers go as decimal strings, and a user name is passed through unchanged.

Every method in CashService (getBalance, the income-detail method, getTaskList, getIncomeRecords, getPayRecords, getWithdrawalInfo and getPayRecord) does the same thing. It creates a Map<String, Object>, fills it with values that are already strings (each int is turned into text with "" + value, and userName is a String), and passes it through HttpRequestFactory.newRequest into an api call. The Object value type is wider than anything the methods put in. Java generics are invariant, so an HttpRequest<Map<String, Object>> cannot be passed where an HttpRequest<Map<String, String>> is declared. The cash api methods probably declare string-valued request maps, as PersonalCenterApi already does for its update calls, so that mismatch is most likely the real problem. I still need to check the cash api interface to confirm it.

I could widen the api declarations to Object instead. That would loosen the endpoint contract, though, and would drift away from the string-valued style used elsewhere. The tibao EnterpriseApi query is moving to Map<String, String> at the same time. Narrowing the local maps costs nothing, because every put already supplies a String. So I am changing only the declared type of paramMap in each method. The keys, the "" + conversions and the calls into HttpManager.getInstance().requestWithResult all stay exactly as they are.

The only value that is not obviously a non-null string is userName in getTaskList. It can be null, and HashMap keeps a null value under the key. Typing the map as String changes nothing there, so a null name is still stored as a null entry, just as before. The numeric fields can never be null, because they come from primitives.

Other services are not all the same. ApplyService puts raw ints into a Map<String, Object>, and ProvinceDataPermApi takes Object-valued maps. So I am not making this change across the whole project, and those should stay as they are. A test should pin down that each CashService method still sends the same keys with decimal-string values (for example, user id 42 goes out as "42"), and that a null userName still appears as a null entry under userName. The build itself confirms the type agreement with the api interface.